When an object instance is deleted, every federate in the federation gets a removeObjectInstance callback for it, even a federate that never discovered the object because it subscribes to no object class. That federate hears of an object it never knew about, and it should not. Only federates that have discovered an instance should be told of its removal. The deletion test should also prove this.

In FederateContext, the removal handler queues a RemoveObjectInstanceCallback whenever federationModel.findObject returns an object that is not yet removed. The federation model knows about objects whether or not this federate discovered them, so a federate with no object-class subscription still receives "remove" for a ship it never saw. The fix is to add a check in that same condition that the object has been discovered, using isDiscovered(objectId). The existing comment says a TIMESTAMP deletion is still reported further down, and that reporting is separate from queuing the callback, so I leave it as it is and only reword the comment.

For the test, I add a third federate C to the deletion test. C joins, subscribes only to the report interaction, and then A deletes the ship. C never discovers the ship, so it has nothing to be told. To prove C has processed events past the deletion, A sends interactions after the delete. A learns of C's subscription asynchronously, so a single send could be missed. A therefore sends in a bounded loop, up to 100 times, until C's Recorder has the receive event. That needs a small Recorder.has method that waits up to 100 ms. Then the test asserts that C's events contain no "remove", and C resigns.